When a lookahead element carries an attribute the parser doesn't recognise, or is missing its closing '/>', parsing does not fail with a clear error. It probably stalls or goes wrong silently. The parser should instead report the malformed element, so bad input is diagnosed rather than hanging or being accepted.

Inside the attribute loop, `Lookahead`'s parser runs a chain of independent `if` blocks for dataType, `dataTypeNotes`, `semantics` and `semanticsNotes`. Each block checks `reader.nextTextIs` and consumes a name, '=', a quoted value and a closing quote (61 and 34). If the next token is none of these, no block fires and nothing is consumed. The loop then probably goes round again on the same token, never advancing, unless its exit condition happens to catch it. I still need to check exactly what that condition tests.

I'm turning the blocks into one `if`/`else if` chain ending in an `else` that calls `reader.expectTypes(47, 62)`. With independent `if`s, a trailing `else` would hang off only the last test and fire after a valid dataType. The single chain handles exactly one attribute per pass and falls through to the error only when nothing matched. Any stray token, including a mistyped attribute name, is then reported as an expected '/>'. Order-independence still comes from the loop. A test should check that an unknown attribute raises that error instead of hanging, and that all four known attributes still parse in any order.